In the fragment files, the Hilt-related imports are scattered. Preconditions sits beside the BaseFragment import, and DefaultViewModelFactories sits after the feature injector import. I want the dagger.hilt imports grouped together in one consistent order in every fragment, so the headers read the same and stop producing needless diff noise.

Right now this fragment imports dagger.hilt.internal.Preconditions directly above BaseFragment. DefaultViewModelFactories comes after OnboardingInjector, next to m7.k0_2. The two FragmentComponentManager and FragmentContextWrapper imports sit alone in their own block. The records fragment has the same mix-up around RecordsInjector. Import order has no effect on behaviour, so nothing is broken. The problem is readability and consistency across the fragments, which probably share a template.

I'll gather DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper and Preconditions into one block below BaseFragment. Sorted by package path, the android.internal entries come before dagger.hilt.internal. I'm keeping the existing blank-line grouping instead of running a full IDE reformat, so other groups like GeneratedComponentManager, the injector imports and SingletonComponentImpl stay where they are. Those groups are out of scope. The same reordering goes into each sibling fragment. There is no behaviour to test, so a successful compile is the check.